The return-date cell's fade animation runs through an animation helper with unclear short names: gb, fj and fj.a, with callbacks named a, b, c and d. Nobody reading it can tell which callback is start, end, cancel or repeat. Neighbouring animators are being moved onto the platform animation framework. This class should be moved as well, with the same 350 ms alpha fade. The cell still needs to be disabled or enabled in step with the animation, so its enabled state keeps matching the alpha it is heading toward.

Today animateCell wraps the cell with gb.a(cell) and sets the target alpha with f. It sets a 350 ms duration, attaches an fj.a listener and starts the animation through a series of overloaded a calls. DisableOnAnimate and EnableOnAnimate implement fj.a. Three of the four callbacks (a, b, c) set the view's enabled flag, false or true, and the fourth, d, does nothing. The names hide what each callback means, so it is hard to check that the listener really covers start, end and cancel and skips repeat. The same gb/fj style is being replaced by the platform API in TabIndicatorAnimator, TabLabelColorizer and MoreOptionsScroller, so this class should follow.

I'll use View.animate(), a ViewPropertyAnimator chain of alpha, setDuration(350L), setListener and start(). I could instead build an explicit ObjectAnimator on the alpha property. But the view-property animator keeps this close to the existing builder shape, and it matches the translationX slide in TabIndicatorAnimator. The two listener classes become Animator.AnimatorListener implementations. By position, a maps to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat, which stays empty. I am assuming the old order matched this. It needs a careful look, because a wrong pairing would change when the flag is set.

One edge case: a ViewPropertyAnimator keeps its listener between runs. Passing a listener on every animateCell call replaces the previous one, so a cancelled fade-out reports through its own listener before the new one takes over. Cancellation also fires onAnimationEnd, and both set the same value, so that is harmless. I also need the android.animation.Animator import. A test should fade a cell to each target and check its alpha and enabled state at start, after the end, and after a mid-animation cancel.